When a user chooses a map app to navigate to an outlet, the app checks whether that app is installed by looking for its folder under /data/data. On current Android that folder can't be seen, so even an installed Baidu map is reported as missing and navigation never starts. Installed map apps should be detected and launched.

Right now isPackageInstalled treats a package as present when a File for "/data/data/" plus the package name exists. Apps can't look into other apps' private data directories, so the check can fail for an app that is installed. The user then gets the "您尚未安装百度地图" toast instead of navigation. The right source is the package manager. I'll call getPackageManager().getPackageInfo(packagename, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. The java.io.File import is then unused and goes away. Package visibility on newer Android means getPackageInfo only sees the two map apps if the manifest declares them in queries. I still need to confirm that entry exists, and the method comment should mention it.

The test should cover both directions through the outlet screen. With no map installed, the toast appears as before. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, choosing the same entry should start an intent whose package is com.baidu.BaiduMap and whose data starts with "bdapp://map/direction?destination=latlng:".